The splash ad template's code is hard to read. The local views for the app's icon and label are named titleImageView and titleContextView, which doesn't match their tv_game_icon and tv_game_name ids. The findViewById calls also carry casts that aren't needed. I want clearer names and no redundant casts, with behaviour left exactly as it is. This is part of a wider naming cleanup across the UC ad wrappers.

Right now SplashAdTemplate inflates the splash layout and takes the ad container from it. It then looks up two views, tv_game_icon and tv_game_name, casting each result by hand to ImageView or TextView, just as the container is cast to FrameLayout. Inside a try it sets the app label on the text view and the app icon as the image view's background. Any Throwable is swallowed, so the views keep their layout defaults. The names titleImageView and titleContextView hide what these views are for. I'm renaming them to gameIconView and gameNameView so they match the ids. I'm also dropping the casts, since the generic findViewById infers the type from the assignment target. That probably depends on the compile SDK being at least 26, which I should confirm in the build config.

I'm not touching the deprecated setBackgroundDrawable call or the empty catch, because this is meant to be a pure rename with no behaviour change. The other UC wrappers get the same treatment in this change: their callback parameters s, i and t become message, errorCode and controller. A compile check plus a quick smoke test of the splash ad should be enough, checking that the label and icon still appear.